The per-subtask state on the subjective assignment submission screen uses flag names that do not say what they control. "isEnabled" really decides whether a file can be attached, "isInitiated" means upload links are still being fetched, "isUploaded" means the answer may be submitted, and the fetched upload data and upload status have equally generic names. The upload use case's name also does not match the name the view model gives it. Every transition is hard to read and easy to get wrong. The wanted outcome is names that say what each piece of state means, with no change in behaviour.

The view model keeps a map from subtask id to a SubjectiveAssignmentSubmitUiState. A new subtask starts with isEnabled = true. Picking a file sets isEnabled false, isInitiated true and isUploaded false, and records fileName and fileSize. It then calls repo.submitSubtask to get upload links. On success the result goes into uploadData and isInitiated goes back to false. The upload step sets status to UPLOADING, and on success sets isUploaded true with status UPLOADED. Each failure path other than a null or unsuccessful links response, which leaves the state as it was, brings back isEnabled true, clears the file fields, and sets status ERROR with isError true.

Reading the transitions makes the meaning of each flag clear, but the names hide it. isEnabled is only ever about adding an attachment. isInitiated is true while links are being fetched, and it stays true after a null or unsuccessful links response. isUploaded is what lets the user submit. status is an UploadStatus, which is easy to mix up with the project's other status types. uploadData holds the links model, not uploaded content. The injected field is already called uploadAssignmentToServerUseCase while its type is UploadAssignmentUseCase. So I will rename the fields to canAddAttachment, gettingLinks, canSubmit, uploadingState and linksModel, and rename the use case type to UploadAssignmentToServerUseCase.

The flag combinations hint at a state machine, so a sealed state type is tempting. That would change how every screen reads the state and would mix a behaviour change into what should be a readability fix. I will keep the data class and its copy-based updates, and do a strict one-to-one rename. Every transition should set the same values as before under the new names. The comment above the repo.submitSubtask result check describes the null or unsuccessful response case in terms of the old flags, so it needs the new names to stay accurate.

The calls that build a fresh SubjectiveAssignmentSubmitUiState instead of copying need care: the initial entry, the link-failure branch, the state set just before the links call, and the reset at the end. They rely on the constructor defaults for every field they do not name. The renamed fields in the state class must therefore keep exactly the same default values, or those paths will quietly change. The link-failure branch builds a new state rather than copying, so it already drops fileName, and that must stay as it is. The reset near the end sets uploadingState IDLE together with isError true, and that pairing also stays.

Outside this file, the state class declaration needs the renamed properties. The use case class and probably its file need the new name. The factory at the bottom must construct UploadAssignmentToServerUseCase(repo). Composables that read isEnabled, isInitiated, isUploaded, status or uploadData probably also need updating and still need a look. Because every call site here uses named arguments, the compiler will flag any place I miss, which makes a pure rename cheap to check.

A test should drive the view model through each path and check the state after every step. Initially canAddAttachment is true. After a file is picked, canAddAttachment is false, gettingLinks is true, canSubmit is false, and fileName and fileSize are set. After a successful link fetch, linksModel holds the response and gettingLinks is false. After a successful upload, canSubmit is true and uploadingState is UPLOADED. For each error path other than a null or unsuccessful links response, canAddAttachment is back to true, the file fields are null, uploadingState is ERROR and isError is true. Those expectations match the old values exactly, so the test pins down that nothing but the names changed.